Login and post-result request codes are scattered as bare magic numbers across fragments. One example is the 999 used when the home "attention" tab needs a login check. That makes it hard to see which result belongs to what, and easy to collide or mismatch. They should come from one shared, named place.

In HomeFragmentFirstFloor, when the tab click resolves to finalPosition == -1, meaning the first, attention-style tab, the code calls checkTokenNull(999). That request code is presumably what comes back when login finishes. The bare 999 says nothing about its purpose. If whoever handles the result compares against a literal too, the two can silently drift. ServiceFragment has the same issue with 890 for the post-service page. I want both values to live as named constants on MainActivity, since it hosts these tab fragments and probably receives or forwards their results. This means REQUEST_LOGIN_CODE_HOME_ATTENTION here and REQUEST_POST_SERVICE there.

I prefer one shared holder over a private constant per fragment. The host activity and the fragments must agree on the value. Local constants would still leave duplicated literals. The constants need to be defined on MainActivity. I still need to check that MainActivity's handling, and anywhere else that compares against 999 or 890, uses the constants too. I also need to confirm the values stay the same so existing result routing is unchanged. A test should confirm that after logging in from the attention tab, the result is dispatched to the same handling as before.